The helper that gives the test account a paid, auto-renewing subscription to a bundle exists only inside the auto-renewals job test, as a package-private static. The bundles job test now needs the same setup before it checks a subscribed bundle's books. Move the helper to a shared place both test classes can call. It should keep working the same way.

Today AutoRenewalsJobTest holds a package-private static, subscribedWithAutoRenewal. It turns on paid billing in the StoreServer stub and runs the app's own verification-code request through NetworkManagerDefaultImpl. It then sends an ActivateCustomerBundleWithAutoRenewRequestInfo that carries the code the stub issued for the test number, and turns paid billing off again. BundlesJobTest lives in com.sellavia.presentation.bundles.view, a different package, so it cannot reach that helper. Copying the body there would leave two copies to keep in step. The shared Ui class in com.sellavia.presentation already collects the buying tests' helpers, so I'll move the method there unchanged and make it public static.

Ui then needs the request-model, request-info, network-manager and StoreServer imports. AutoRenewalsJobTest drops the ones it no longer uses and calls Ui.subscribedWithAutoRenewal(31). It probably still needs NetworkManagerDefaultImpl for its onServer check. One edge case stays as it is: if a request throws, setPaid(false) never runs, so paid billing can leak into later tests. Moving the method doesn't change that. The auto-renewal switch test should pass exactly as before, and the bundles test can now set up a real paid subscription the same way.